The preferences field in MainService is spelled mPrfes, a typo that makes the service harder to read and search, and it is easy to mistype when touching the overlay code. I'd like it renamed to the obvious spelling everywhere it is used. While in there, the color helper stores its result in a throwaway local before returning it, which can simply be returned directly. Behavior of the dimming overlay should not change at all.

MainService holds a PreferenceManager in a private field named mPrfes. It is set in onCreate from PreferenceManager.getInstance, read twice in onStartCommand to decide whether to remove the overlay view when alpha is 0 or add it back when alpha is nonzero and the view is absent, and read once more in getColor to build the ARGB black value. I'm renaming it to mPrefs. Since the field is private, every reference is in this class, and the compiler will flag any I miss, so nothing outside needs a look for this rename. In getColor, the local color is only returned, so I fold the Long.parseLong cast into the return statement.

This is purely cosmetic: the format string, the parse with radix 16, the int cast and the add/remove conditions stay identical. The existing comment about alpha needing to stay within 0..255 still holds, since I'm not touching that logic here. A test would only need to confirm the overlay color is unchanged, for example that alpha 0x33 still yields 0x33000000, and that alpha 0 still removes a shown view while a nonzero alpha adds it back when it is not shown.